The add-food screen only lists the first few rows a user saved for the day, so a later meal (such as dinner after a full breakfast) goes missing. When a save or load fails, the app often closes instead of saying so, and the add-food progress dialog can stay up forever. Each failure should show the usual "数据解析异常" or "网络异常，数据读取失败" toast and end the wait. The nutrition status and intake record screens need the same treatment when the server sends nothing or a bad answer. Users should see every saved row and never lose the app over a bad response.

In HomeAddFood, HomeMyfavorite and SpecialNutrition the network work runs on plain worker threads. When parsing fails, the catch blocks call Toast.makeText directly on that worker. That thread has no looper, so on a phone the call probably throws, the thread dies uncaught and the app closes. In HomeAddFood, when GetApiData.getData returns null, the code only prints "下载异常" and then carries on into the parse with a null stream. That probably ends the same way. The progress dialog is cancelled only on message 1, so a failed library load leaves it spinning.

The missing rows have a plainer cause. The day's intake rows are requested with psize=8, so a ninth row never arrives. I will ask for psize=0, which I expect the API to treat as no limit. That needs checking against how the server reads it.

For the failures, I wrap each toast in runOnUiThread. After a null stream, I return rather than fall through. On the library-load path, the same UI-thread block also calls showProgerssbar.cancel(). I could add new handler message codes instead, but the handlers only know 1, 3 and 4 today. Keeping the toast beside the catch that caused it is clearer.

The save paths in HomeMyfavorite and SpecialNutrition also pass mMap straight to a thread, and the next click can refill it while the post is still running. I give each thread its own HashMap copy. In SpecialNutrition, unticking a row does not redraw the list, so it also needs notifyDataSetChanged. The nutrition status and record screens probably have the same toast-from-worker and null-stream patterns. They still need a look and the same fix.

In the test I want "the app closes" to be a real failure. I will add a helper, crashFree, that swaps in a default uncaught-exception handler for the duration of some steps. It collects any throwables, restores the previous handler and asserts the list is "[]". CopyOnWriteArrayList is needed because the handler is called from the dying thread.

The add-food test saves eight breakfast rows and one dinner row, then checks the dinner row shows up. It answers UpdIntake with "<" and expects "数据解析异常" from both the add-food save and the favourites save. GetMyLove with "<" should toast when favourites opens. For both "<" and a null body on NIngredient and intk_byUseID, it waits for two toasts, because both loads fail. It checks the matching message and that the latest dialog is no longer showing.

The nutrition test gives UpdHealthy a calorie standard and no protein standard. It expects "没有摄入记录" and "0克" for protein. A "<" answer for hstc_byUseID, when paging left, should give the parse toast. A null answer, inside crashFree, should give "没有摄入记录0..0" on both the status screen and a freshly opened record screen, without any worker dying.